The home route's navigator supplier and route handler hold the home screen's action-click and navigate callbacks as plain Kotlin function values. HomeScreen only accepts its own composable callback types, so these callers cannot render it directly. HomeScreen should accept those function values too and behave exactly as before.

Today HomeScreen takes navController, a cs1 onActionClick, an es1 onNavigate, the shared and animated scopes, the composer and the changed flags. The home route's navigator supplier and route handler probably hold their callbacks as ValueSupplier2 and OneArgFunction values, which are not cs1 or es1. Changing the existing signature would disturb every caller that already passes cs1/es1. I would rather add an overload that takes ValueSupplier2 and OneArgFunction and forwards everything unchanged, including composer and changed, to the existing HomeScreen.

Inside the overload, a null value passes through as null, and a value that already is a cs1 or es1 is cast rather than wrapped, so no extra lambda is created. Anything else gets a method reference to its invoke. I still need to check that cs1 and es1 are functional interfaces whose single method matches invoke's arity, or the method-reference casts will not compile. A test should confirm that both callbacks fire through the new entry point, and that null and already-typed arguments reach the original HomeScreen unchanged.